Offline and connection-error alerts on the shop landing screen still go through the old alert helper in the alerts package. Elsewhere in the app the same alerts are built by several different helpers under several method names. Users therefore get dialogs that can look and behave differently depending on where they appear. The shop landing screen should show its alerts through the app's shared dialog component, with the same titles, messages, buttons and retry behaviour it has today. This matters so that every screen presents one consistent alert, and so the old helpers can eventually go away.

Right now ShopLandingActivity imports alerts.AlertDialogs and calls AlertDialogs.showAlert in eight places. Seven of them follow the same pattern. When AppHelper.isNetworkConnected is false, an alert opens with an empty title, the common_ui_alert_InternetConnection message and a "try again" button. That button is wired to a listener that replays the original action: ItemDialogClickListener for banners, departments and deals, ShopDialogClickListener for product lists, and DialogClickListener for category loading. The eighth is the connection-error alert after a failed load. It has a real title and message, and the connectionErrorShown flag keeps it to at most one showing per screen instance.

The need is consistency, not a bug in this file. Across the app the same kind of dialog goes through alerts.AlertDialogs or dialogs.AlertDialogs, under showAlert, showDialog, show or showTwoButtonDialog depending on the caller. I am moving all of these callers onto CustomDialog.showAlert from com.calberel.android.cui.model, so there is one entry point and one look. This file is one part of that sweep. AtoZBrandActivity, the search screen, BottomNavigationHandlerActivity, the checkout FAQ screen, LoginUtils, OldHomeFragment, the search filter fragment and the offer screens all get the same import swap and call-site rename.

I am not restructuring the call sites, for example by pulling the seven offline alerts into one local helper, even though the repetition suggests it. This change should stay a mechanical swap, so that any difference in behaviour can only come from the dialog component itself. In this file the fix is to replace the import and rename each call. Every argument list stays exactly as it is: the activity, title string, message, button label, listener and the trailing arguments.

The risk is in the signature. I am relying on CustomDialog.showAlert taking the same positional parameters as the old showAlert. From the LoginUtils call it looks like activity, title, message, positive label, positive listener, then a negative label and a negative listener. It still needs a check that the trailing arguments in each call here line up with that order. It also needs a check that a null label or listener is handled the same way, so that a "close" button does not appear or vanish without anyone intending it. The openDeepLink call takes its strings from the bootscommon R class rather than the local one. That stays as it is, and only the receiver changes.

I leave the connectionErrorShown guard and the progressBar hiding around the last alert alone. The alert must still appear at most once per instance. I also leave the branch in the AEM fetch path alone: when the network is up it reports "Service Unavailable" through aemFetchCallback, and when it is down it shows the alert. After the swap I need to confirm that nothing else in the file still refers to AlertDialogs, or the build will break on the missing import.

Tests should pin down the offline behaviour. For banner, department, deal, product-list, deep-link and category actions, with no network the dialog should show the internet-connection message and the "try again" label, and tapping it should run the matching listener with the same item. A second test should check that a load failure shows the connection-error title and message once and not again on a later failure in the same instance.